The built-in device GPS provider class is called `LocationProviderManager2`. That name is easy to confuse with `LocationProviderManager`, which is the class that picks and owns providers, and it says nothing about what the class does. I want it renamed to a descriptive name. Behavior, including what type checks accept, must not change.

Today `LocationProviderManager` creates a `LocationProviderManager2` when no Welvavex TDC device model is detected. Many places branch on that exact type: `publishDataSource` reads its `dataSourceFlow`, `ProviderStateDelegate` launches the override-location collector only for it, `GnssServices.isIndoorsActive` lets only it report indoors, and `MapViewModel` resets only it. Several listeners also take it as their owner, including `NmeaLocationListener`, `NmeaSatellitesListener`, `NmeaMessageForwarder` and `a_2`. The test `MainViewModelStartLocationServiceTest` polls for up to 100 idle steps until the session has a provider, then asserts it is a `LocationProviderManager2`. The name "Manager2" hides that the class is the internal device receiver.

I'll rename it to `InternalLocationProvider` everywhere and keep the constructor arguments as they are. A subclass or type alias would leave two names alive, so every cast, `instanceof` check and `is` branch moves to the new type. Some local variables and a constructor parameter keep the old name, which is harmless, and the `GnssServices` doc comment reads "a InternalLocationProvider", which is a small grammar slip to fix. The provider's own unit test is renamed with the class. The main-view-model test should still show that starting location services ends with the internal provider installed, now checked against the new type.